The SVOD test for a subscriber who holds the pass only checks that the subscribe button is hidden and that the title and an episode play. It does not check that the provider's home shows the running pass and hides the "buy pass" banner. It also never adds a title to the wish list. If either behaviour breaks for pass holders, nothing catches it. The test should cover both. It should confirm that adding the title to the wish list is actually recorded by the backend for that account, not only in the screen's state.

Today `withThePassTheTitleAndTheEpisodePlay` opens the provider home for account "0700000004" on "cine-0004" and goes through a section to "Nuit à Bamako". It asserts that `avdBtSubscribe` is GONE and then follows the play intents. It never looks at the home's pass area. I want two visibility checks on the home right after it launches: `llShowListPass` VISIBLE, because the running SVOD pass should be listed, and `llShowBuyPassTVMainPageTVLiveChannel` GONE, because a pass holder should not be offered a pass again.

For the wish list, I could check the button's look after the click. That only proves the UI reacted, and the point is that the wish is stored for the account. So I'll click `avdBtAddToWish`, call `Host.settle()` so the request the click starts can finish, and then ask the backend directly. A small private helper, `wishList(Activity)`, does this. It reads the logged-in account from the app's preferences under "PREFS_USER_ACCOUNT", using `EncryptedPreferences` with the app's `AppConfig` setup the way the app does. It parses that account into a `UserLogin` with Gson to get the session id. It then sends a plain OkHttp GET to the user-profile wish endpoint, with the session header whose name comes from `R.string.aspiro_session_id`, and returns the body. Using the same stored session keeps the read tied to the same account the activity acted for. The response is closed with try-with-resources.

The assertion is that the body contains `"id":"svod-1"`. That assumes "Nuit à Bamako" is `svod-1` in the test data, which I should confirm. It is a substring match, so it doesn't depend on field order or other wishes already on the list. The new imports are Gson, `UserLogin`, `EncryptedPreferences`, the OkHttp request types and `assertTrue`. Nothing else in the project needs to change. The rest of the test, the hidden subscribe button and the play checks, stays as it is.